The order-card tests start the main screen but never shut it down. Every activity a test launches keeps running after the test ends, order countdown timers included. Those leftovers can act on later tests and make results depend on run order. The shared base class also turns on Robolectric log printing for every test through a static block, which floods the output.

Each test should leave no main screens running when it finishes. Log printing should no longer be forced on by the base class. Tests should also have one shared way to open a station's card from its map marker. Right now that tap has to be repeated until the stations have loaded.

Right now `startMain` in `OrdersTestBase` builds a `ChargeManMainActivity`, calls `setup()`, and returns the activity. The controller is thrown away, so nothing can pause, stop or destroy the screen later. The main screen probably schedules order timers on the looper or in threads. Those keep firing after the test ends and can reach into state the next test sets up. There is also a static initializer that sets `ShadowLog.stream` to `System.out` for every subclass. A test in `MainScreenTest` used to do the same locally, and that is going away too.

My fix is to keep each controller in a static list when `startMain` creates it. A JUnit `@After` method in the base class then runs `pause().stop().destroy()` on each one and clears the list. I considered tearing down inside every test or returning the controller to callers. Both would mean touching every call site, and `MainScreenTest` already calls `startMain()` twice in one test and ignores the first result. Tracking the controllers centrally covers that case without any caller changes. The list has to be cleared after the teardown loop so a later test does not destroy the same controllers again. It also has to include activities a test never uses, such as that discarded first screen.

Some flows probably finish or destroy the main screen on their own during a test. Destroying it a second time could then throw, so I need to check whether any order test ends with the activity already finished. `MyRecordTest` resets a singleton in `@Before`, and this teardown fits beside that kind of per-test reset.

I'm also adding `openStation(main, lat, lng)`. It uses `waitFor` to keep calling `tapMap` until `map_fragment_bottom_layout` is `VISIBLE`. A single tap can land before the station markers exist, which is why the retry is needed. Finally, I'll tidy the stray blank line among the imports.

The tests should show two things. Two `startMain` calls in one test still work, and the second screen reads the kept stations. Consecutive order tests also pass regardless of order, with no timer firing after teardown.